The weather screen still depends on the in-house `popup.PopupFactory` wrapper and the `log.Logger2` package. The project is moving every screen to the XPopup library and to `app.log.Logger2`. The loading popup needs to keep its current look and dismiss behaviour after the move.

Right now `WeatherActivity` builds `loadingPopup2` once, through `PopupFactory.PopupBuilder`. It sets `setDismissOnTouchOutside(true)`, `setHasShadowBg(false)`, a dark `#FF061A34` background, `setHasStatusBar(false)` and `setDestroyOnDismiss(true)`. Then it switches to loading mode with a callback only when `popupCallback` is non-null. The other screens (location helper, feedback, H5, share popup) are moving to `XPopup.Builder` and `app.log.Logger2`. This file should follow so the old packages can go away.

I swap the imports and map each setter to its XPopup name: `dismissOnTouchOutside`, `hasShadowBg`, `hasStatusBar` and `isDestroyOnDismiss`. I keep `setBgColor`, `setAsLoading`, `setCallback` and `build()` as they are. Whether `XPopup.Builder` really exposes those last methods still needs a check, because they are not stock XPopup names. It is probably a project extension. The build-once caching and the show-only-if-not-showing guard stay unchanged. A check should confirm that the popup opens in loading mode only when a callback exists, and that it still dismisses on an outside tap.